The stream activity tests fail on slow or busy build machines. They give up waiting after 20 seconds, both while idling the main looper for a condition and while waiting for the ad dialog after first login. The waits should tolerate loaded machines so the tests stop failing spuriously.

The `await` helper in `GameStreamActivityTest` idles the main looper in a loop and asserts a wall-clock deadline of 20000 ms, failing with "timed out: " plus the label. The first-login ad test builds its own loop with the same 20000 ms deadline and fails with "no ad shown". Both deadlines measure real time through `System.currentTimeMillis()`, so on a loaded machine the background work these tests wait for can take longer than 20 s even when nothing is wrong. I raise both deadlines to 60000 ms and update the doc comment on `await` to say why.

I considered folding the ad loop into `await`, but it collects the dialog as it polls, so that is a larger refactor than this fix needs. A shared constant would keep the two values in step. For now I keep the two literals and make sure they match. Passing runs should cost no extra time because both loops exit as soon as their condition holds. Only real hangs take longer to report. No new test is needed. The existing tests should simply pass under load.